The match-2 level screen has fallen behind the rest of the game. It no longer builds against the current track, sound and font APIs. A finished level records nothing per level: the result face shows a "Best" score and a star rating, but no best score is stored and no star achievements unlock. The "score/target" label also goes stale after a clear that leaves more groups on the board. Finishing a level should store that level's best score when beaten and unlock star achievements, and the label should always show the current total.

Today this mode calls an older API throughout. It reads the running total and target through getTimed().allDone() and anyDone(), gets the score from track.getScore(), checks track.isComplete(), adds the end bonus with addScore, and reads the level curve as step, base and limit. Sounds come from UiPackBarAssets, and the bonus text is drawn with drawMultiLine. Elsewhere the code has moved on. The track now reports time and duration, the level tests assert on track.getTime(), and the result UI takes a score from the level. So most of the work is a faithful port: getTime() for the total, getDuration() for the target, allDone() for completion, advance(j) for the bonus, and first/second/third for base, step and cap, in that order. The target formula has to stay the same, (level - 1) * step + base capped at the limit, so only the field names change.

The real behaviour gap is in onFinish. It saves the best level, unlocks threshold achievements and submits to the leaderboard, but only when the level is complete and beats the stored best. The rebuilt PauseMenuUi result face shows "Stars: n/3" and "Best: " from getBestScore(), so a per-level best must exist and be written somewhere. I will add a second block, separate from the best-level one. When the state is TimeFinished, it unlocks star achievements for getStarRating() and stores track.getTime() under "score" + level if it beats getBestScore(), then flushes preferences. This block is keyed on the finished state rather than on allDone(), because a lost level can still earn stars and a personal best. Nesting it inside the win-and-new-best condition would miss both. I am assuming getBestScore reads that same "score" + level key, which I still need to confirm. The "win"/"pause" event stays reported either way, now reading allDone().

The stale label comes from checkEndOfLevel. When matches remain, it only sets the state to Wait and never refreshes progressText, so the points from the clear just made don't appear until the last bonus or a resume. I will refresh progressText in that branch as well. The alternative of recomputing it every frame in draw would build a string per frame; setting it at the points where the total changes matches how the rest of the class handles it.

Edge cases around the bonus. The bonus is min(score, target) minus scoreFor(leftover), clamped at zero, and it has to keep that shape under the new names. The star thresholds of 1.0, 1.2 and 1.5 times the target are compared against getTime(), which by then includes the bonus, since advance runs before onFinish. An empty board subtracts scoreFor(0). For drawing, draw replaces drawMultiLine. The bonus text separates its lines with "\r\n", so I need to check that the new call breaks the line cleanly and doesn't render the carriage return.

Beyond this file, the new track methods, the renamed curve fields, the sound holder and the PauseMenuUi constructor taking a long all have to exist in their own files. GameService probably needs unlockStarAchievements too, which I will check. The call sites in playSwapSound, the explosion step and playMatchSound move to SoundEffects as well.

Tests should pin down several things. After a partial clear the track total matches the group's score, as in the tap tests. A finished level writes "score" + level only when it beats the stored value, and leaves a higher stored value alone. Star achievement calls appear on the recording client whether the level is won or lost. The progress text shows the new total after a clear that leaves more groups on the board.